When the device rotates and the main screen is recreated, the pager pages keep their old instances but stop working properly. In the follow-ups list the delete menu no longer acts on the selected row, and a long click on a saved job no longer removes it. Actions on a page should keep working after the screen turns.

The follow-ups test selects the first row, deletes it from the menu and then checks the deleted table, all on a single activity instance. The cool-jobs test removes a job with a long click, also without recreating the activity. Neither test covers the path where the activity is rebuilt and the fragments survive it. In that path the retained page probably still holds the old activity, or listeners bound to it, so menu clicks and long clicks go to a screen that is gone. The fix belongs in the pages, which should take the current host when it reattaches, and not in the tests. Other pages probably have the same fault: the followings delete dialog, statistics, quick search state and the Drive connect flow all need the same check.

The tests should call controller.recreate() and then reassign main. They must wait for the adapter to refill, for example to two rows for follow-ups and one for the cool list, before acting. The selection must be made on a row from the new adapter, then the menu delete must still write to the deleted table. In the cool list, a long click must empty the list after the page is fetched again from the recreated pager.